The device connect fragment no longer compiles against the reworked assist device code. The view model and the device adapter now expose their state and device list as Kotlin properties instead of Java-style getters and setters. Update the fragment to match, with no change in behaviour.

The fragment uses old accessor-style calls. It observes location-permission changes through viewModel.getStateLiveData(). It fills the list with deviceAdapter!!.setDevices(...). When updating status it loops over adapter.getDevices(). The view model and adapter are being converted, probably to Kotlin, with those members turned into properties: stateLiveData and devices. Other callers are being renamed in the same sweep, such as sendCommand becoming sendCmd and getPreviewRatioValue becoming getPreviewRatio. So the fragment has to use property syntax.

I could add getter and setter shims back on the adapter and view model, but that keeps two names for the same thing. I'd rather switch to property access directly. Assigning devices should keep whatever refresh the old setter did; I still need to check that the property setter notifies the adapter. The status loop stays the same: only devices whose address matches get the status, and every other device is cleared. A quick check should confirm that the list updates and that the location tip still toggles.